The view model factories in the onboarding flow give their injected dependencies misleading names. In the factory for DoYouHaveKidsViewModel, the OnboardingRemoteSource provider is called helperProvider and the TrackingUtils provider is called profileStoreProvider. Anyone reading it would assume a helper and a profile store are being wired in, which is wrong. The same mismatch appears in the sibling factories for the other onboarding questions. I want every field, constructor parameter and factory-method parameter named after the type it actually holds, so the wiring reads correctly at a glance. Behaviour and public signatures must not change.

Right now the factory keeps two providers, helperProvider typed as Provider<OnboardingRemoteSource> and profileStoreProvider typed as Provider<TrackingUtils>. The constructor and the static create method take them under those names. get() resolves both and passes them to newInstance. newInstance names its first argument helper but its second trackingUtils, so even within one method the naming is inconsistent. These names are probably left over from some other dependency set and now describe neither type. Nothing is functionally wrong, but the mismatch makes the wiring confusing to review.

I'll rename the fields, the constructor and create parameters, and the first newInstance parameter to onboardingRemoteSourceProvider, trackingUtilsProvider and onboardingRemoteSource. trackingUtils in newInstance is already correct and stays as it is. I'm deliberately not changing parameter order, types, method names, or the fact that get() calls both providers freshly on every invocation and builds a new view model each time. Callers bind by position and type, so a rename is source- and binary-compatible for them. A deeper restructuring, such as collapsing these near-identical factories, is outside this task.

The same pattern exists in the BodyType, DoYouDrink and DoYouWantKids factories, and in CollinsSeekSmokeViewModelFactory. There repositoryProvider actually holds a FeatureToggle and becomes featureToggleProvider. I'll apply the identical renames there so the family stays consistent. Other factories in the project likely share the pattern and still need a look. A test only needs to pin down that get() still passes the OnboardingRemoteSource and TrackingUtils, in that order, to the view model constructor. It should also confirm that each get() call queries the providers again and returns a distinct instance.